The ObjectBox entity classes for extra points refer to library types through short names like b_2 from packages like ut. Their meaning is unclear, so the cursor, info and relation code is hard to read and maintain. They should use ObjectBox's readable public type names instead.

Right now ExtraPointDbCursor.Factory implements b_2<ExtraPointDb>, imported from ut. The Factory already overrides createCursor(Transaction, long, BoxStore), and the related info classes store it in a field named __CURSOR_FACTORY. So b_2 is plainly playing the role of ObjectBox's CursorFactory. In the same way, c_2 matches IdGetter, h_2 matches ToOneGetter, g_2 matches ToManyGetter, and a_2 matches RelationInfo. I'll point the import at io.objectbox.internal.CursorFactory and keep the Factory body as it is. Its method signature already matches, so there is no behaviour to change.

This edit has to go in together with ExtraPointDb_, ExtraPointCargoDb_, MyLoadLoadingCargo_ and probably other generated cursor and info classes. If any of them still names b_2 for __CURSOR_FACTORY or getCursorFactory, the types won't line up. I should search the project for leftover imports from ut, zt, qp and up. A compile plus a simple put-and-get through the box is enough to check it.